The mate study screen no longer builds against the rest of the project. Its imports and calls use unclear names for the ViewModel provider and LiveData class and methods, an old configuration package, and member names on the session view model, repository, pieces, squares and FEN helpers that the shared code has since renamed. The screen should use the standard AndroidX ViewModel and LiveData API and the current project names, like the other study screens. Behaviour must stay the same: each round loads a random mate, lists piece squares per side, and shows the answer on timeout.

Today the screen gets its SessionViewModel from a ModelProvider in a `viewmodel` package and casts the result. It observes three LiveData fields through a method called `e` and pushes values through `h` on a type called `z_2`. Those names are unclear and don't match the lifecycle library's public API. The rest of the screen reads `viewModel.move`, `viewModel.board`, `viewModel.matesRepository`, calls `findMates`, `pickMate` and `FenUtils.load`, builds pieces with `King.white()` and similar, reads `square.coordinate()` and `key.isWhite`, and takes its context from `ConfiguracionAplicacion.context` in a `configuration` package. The shared code now spells all of these differently, so the screen has to follow.

I'll switch to `androidx.lifecycle.ViewModelProvider`. Its generic `get` returns the requested class, so the cast can go. The LiveData fields become `MutableLiveData`, observed with `observe(this, ...)` and set with `setValue`. I'm keeping the raw `MutableLiveData` type because the fields may be declared raw in the view model. Typing them would be a separate cleanup and might not match, so that still needs a look. The sibling activities for DimePosicion and DimeMovimiento get the same treatment, so the study screens stay consistent rather than keeping a local wrapper around the library.

The other renames follow the current names. The puzzle answer goes in `viewModel.puzzle`, the board is `viewModel.game`, and the repository is `viewModel.colorRepository`, whose `loadPuzzles(BoardLimits.current(), 1)` result goes to `RandomPicker.pickFenMove`. That method takes a List, so I cast the repository result to `List`. The position loads with `FenUtils.loadFen`. Pieces come from `getWhite()` and `getBlack()`, squares print with `label()`, colour is read from the `white` field, and the context comes from `ConfiguracionAplicacion.appContext` in the `configuracion` package. These are the names the other screens now use as well.

Some behaviour has to survive this. Every update writes `null` first and then the real value. Observers fire even when the new text equals the old, since `setValue` notifies on every call, so two identical descriptions in a row still reach the view. I keep that pair of calls. The board object is still reused each round, so the FEN must load into it before the squares are scanned. The LinkedHashMap insertion order still fixes output order: white king through pawn, then black. Each coordinate still gets ", " appended, which leaves the trailing separator. The black heading is still added once, guarded by `blackHeaderAdded`. The turn-dependent title ids and the pluralisation switch that throws on an unknown class stay as they are. I also keep taking only the first move of the pair's list as the answer.

I'm leaving a few odd spots alone. The raw `Pair` with casts on `first` and `second` stays, since typing it depends on what `pickFenMove` declares. The numeric resource ids stay untouched.

A test should pin down a few things after a new round. The status LiveData should hold text that begins with the correct side-to-move heading. It should list each present piece type with its squares and the trailing ", ", and it should include the black heading exactly once when black pieces exist. After a timeout, the result LiveData should hold the first element of `MoveParser.describeMove(puzzle, game)`. An observer should also be notified twice in a row when the same value is set again, which confirms that `setValue` still notifies on equal values.